When the app starts with no network, it shows the no-network startup screen. When connectivity comes back, the app restarts the startup screen, but the startup flow does not actually run again, so the user never gets to the item list. Regaining the network should carry startup through to the items screen.

StartUpNoNetActivity reacts to the network becoming available by launching StartUpActivity_ and finishing itself. The startup presenter is probably left in whatever state it reached during the offline attempt. The relaunched activity then does not begin again from the start, and the app stalls behind the start screen, which matches the old test comment about the offline start ending while waiting for the PIN. I will pass reinitPresenter(AppStartUpPresenter.StartUpStatus.START) on that intent so the presenter resets to START before the activity starts. That is simpler than tracking and patching the stale status. How reinitPresenter resets the presenter still needs a look.

In StartJobsTest, the connectivity test currently only settles and asserts that the screen name no longer starts with "StartUpNoNet". Leaving that screen was enough to pass even while the app was stuck. I will make it wait until "Items" so it pins down the full recovery. With that fixed, the test no longer leaves the app stranded and does not need to run last. I can therefore drop @FixMethodOrder with NAME_ASCENDING and its comment, and also the now-unused imports.